The view binding classes still look up layouts and view ids through separate holder classes: res.LayoutIds and res.ViewIds here, and the resources and com.lorrebex.qb variants in other modules. They should use the module's standard generated R class instead. That way every binding resolves ids the same way the rest of the Android code does, and the ad-hoc id holders stop being a dependency.

Right now ListItemControlTitleImageCircleBinding inflates its layout through LayoutIds.listItemControlTitleImageCircle. In bind it finds ivControl, ivOvalSpot and tvControl through ViewIds, breaking to missingId on the first null. Those holder classes sit apart from the R class the build generates, so the bindings depend on a naming scheme nothing else uses. They also have to be kept in step with the actual resources by hand. I'll point these references at com.lorrebex.lib.R instead, using R.layout.listItemControlTitleImageCircle and R.id.ivControl, ivOvalSpot and tvControl. I'm keeping the field names exactly as they are, because other code probably relies on those names as written.

This file sits in com.lorrebex.beauty.databinding but imports the lib module's R. That only works if these resources live in lib and its R exposes the camelCase names, and I still need to check both. The same swap goes into the sibling bindings: the square-image item, the lib dialogs, and the qb bindings against com.lorrebex.qb.R. Nothing else about the behaviour changes. Inflation stays unattached with a manual addView, and the missing-view order stays ivControl, ivOvalSpot, tvControl. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing ivOvalSpot fails with that id's name.